The attachment row in the discounts approval list does not work with the current extra data model. The file list on that row needs to be filled from the extra's files again, so approvers can see the documents attached to a discount request.

In the case 3 branch of onBindViewHolder, the adapter fills the attachment title from items.get(position).getExtra().getTitle(). It then passes the extra's getFileInfos() to setFileInfos on itemAttachmentInfoFileview. The extra model has changed in other files, and its file list is now probably reached through getFiles(), so the old getter no longer matches. The fix is to call getFiles() and leave the view's setFileInfos API as it is. I do not add an adapter layer or rename the view method, because the only mismatch is on the model side.

I still need to check that getFiles() returns a type setFileInfos accepts, and whether it can return null or an empty list, which the file view would then have to handle. The comment in this branch still holds: these rows need a non-null extra. A test should bind a type 3 item with known files and check that the file view gets exactly that list.